The configurator's capture editors cannot get the project the configurator is showing, or its current 3D mode, from the configurator model. They still reach for a global current project, so captures can end up tied to the wrong project. Editors should be able to ask the configurator model for its own project and 3D mode.

Today `ConfiguratorModel` keeps `m3dState` and a controller reference, but it offers nothing about the project or the 3D mode. Capture handling still reads the project through `ServiceLocator.model().currentProject().environment`, which is global state. I am moving capture code to build projects from `controller.state.projectState`. So the model should expose the same source: the project from `controller!!.state.projectState.project`, and the mode from `controller!!.state.mode3d`.

I give the project a small holder with `root` and `environmentHolder`. That is probably the shape the editors already navigate. The configurator has a single project, so both point at the same object. Both are getters rather than stored values, so they always follow the controller's current state and never hold a stale snapshot. The `!!` fails loudly if an editor reads them before a controller is attached, and I accept that. The `ModelState` enum also needs to be visible inside the module, so it goes from private to internal.

Tests should check that `project.root` and `project.environmentHolder` return the state's project, and that `application` matches `mode3d`. They should also check that both follow later changes to that state.